The list holder type SimpleBaseListItemHolder is being made non-generic. Every place that declares a GlobalListItemListener for it still writes it with a type argument, such as SimpleBaseListItemHolder<*>. The favourites screen's click listener needs to compile against the new type and still open opportunity details when a result is tapped.

In this fragment, listItemClick is a GlobalListItemListener<SimpleBaseListItemHolder<*>>. Its onListItemClick casts data?.mData to BrowseResultUiModel? and then uses the details. The star projection already means the holder's type parameter does nothing here, because the cast is done by hand anyway. Once the holder has no type parameter, the projected form no longer compiles. The fix is to drop the <*> in both the listener's type argument and the override's parameter type. The body stays as it is. The nullable cast keeps its behaviour: a null holder, null data or null details opens nothing.

The same edit has to go into every other listener in the project. Where a site relied on the typed mData, such as PlaylistInfo or Goal, it now needs an explicit safe cast. This fragment already casts, so it needs nothing more. A test should check that a tap on a BrowseResultUiModel with details opens that opportunity, and that a holder with null details does nothing.